Several files in the transition package import Compose types under misleading aliases, such as EnterTransition as EnterTransitionData, IconButtonColors as SizeTransitionScope and SliderState as SlideScope. Readers get the wrong idea of what each parameter is. Call these types by their real Compose names so signatures and casts read honestly.

In TransitionSpecSelector, enterData and exitData are typed as EnterTransitionData and ExitTransitionData. Those are only import aliases for androidx.compose.animation.EnterTransition and ExitTransition. The same aliases show up in RouteContentLambda, TransitionContentLambda and ComposableCallLambda. Some of the others are actively misleading: IconButtonColors is imported as SizeTransitionScope, SliderColors as ContentScope, and MutableInteractionSource as InteractionSource, which suggests a different interface. The aliases do not change behaviour, but they hide what the Slider and IconButton branches really receive.

I am dropping the aliases in every file and using the real names in parameter types, casts and KDoc. That includes the TransitionContentLambda comment that says enterData is cast to ContentScope, which should now say SliderColors. Renaming to clearer aliases would still hide the real type, so removing them is the better fix. In this file only the two imports and the constructor parameter types change; the class body and the Lambda<Any?>(1) supertype stay as they are. No runtime behaviour changes, so the check is simply that everything compiles and existing transition tests still pass. I should also search the rest of the project for remaining uses of the old alias names.